Source control integration misbehaves when the Jenkins home directory is reached through a symbolic link. Jobs that are not linked to any repository look linked, so linking a job into a repository goes wrong. Deleting a repository does not turn its linked jobs back into plain folders. Deleting a repository after one of its jobs was deleted can also fail. Separately, the diff page of a repository opens for users without Overall/Administer, and failures while staging or removing files in git are silently ignored. All of this should work correctly and report errors instead of hiding them.

Today the code decides whether a job folder is linked by comparing `jobFolder.toRealPath()` with `jobFolder` itself. That only works when no part of the path above the job is a symlink. If the Jenkins home is a symlink, every job's real path differs from its virtual path, so every job looks linked. The delete path has a similar problem. It compares `jobFolder.toRealPath()` with the unresolved `repoJobFolder` taken from `Files.walk`, so under a symlinked home they never match and the links are never replaced with real folders. The question I actually want answered is narrower: is the last path element the symlink? So I will compare the job's real path with its parent's real path resolved with the job's file name. The same test is needed wherever the linked repository name is worked out elsewhere. I'm making the matching change there too so the two places don't disagree.

When repository links are removed, the job folder under `jobs` may no longer exist, for example if the job was already deleted from Jenkins. Calling `toRealPath()` on it then throws. I'll guard with `Files.exists(jobFolder)` and resolve both sides to real paths before comparing. While I'm in these methods, the `Files.walk` streams in the link-removal code and in `createNewJobs` are never closed. Walk streams hold directory handles, so I'll put them in try-with-resources. The repository-loading loop elsewhere gets the same treatment.

The diff action does not call `checkPermission(Jenkins.ADMINISTER)`, unlike the other repository actions, so I'll add that check at the start. In the add/remove step, `NoWorkTreeException` and `GitAPIException` are caught and dropped. That makes a failed commit preparation look like success. The callback can throw `IOException`, so I'll wrap the exception and rethrow it with its message and cause. Callers that already handle `IOException` should surface it. I should still check how the caller turns that into a response.

Tests should run with the Jenkins home created as a symlink to a real directory. Deleting a repository must turn its linked jobs back into folders. Linking must move a plain job into a repository and relink a job into another repository that already has it. Deleting a repository after one of its jobs was deleted must return 200. An anonymous request for the diff must be rejected with the same 400 response as the other admin-only actions.